Across the codebase, null checks on Kotlin parameters go through md.c_2.W, and in some places md.c_2.U and md.c_2.P. These names say nothing about what they do. Someone reading a composable lambda, a navigator or a request helper cannot tell that a line is a parameter null check without looking up the helper. The checks should call the standard Kotlin runtime intrinsics directly, by their descriptive names. The same argument and the same name string should be passed as today, so the code reads plainly and behaviour does not change.

In this file, ComposeSectionLambda dispatches into several composable bodies. Each body begins by casting its scope argument and calling md.c_2.W with that scope and a label. The labels are "$this$AnimatedVisibility", "saveableStateHolder", "$this$AccessibleDataCalloutBox", "$this$ModalBottomSheetLayout" and "$this$Button". The label names the receiver or parameter being checked. That is the shape of Kotlin's checkNotNullParameter, but md.c_2.W gives the reader no hint of it. The same pattern recurs in the navigators, the destinations, SignIn, BaseRequest and CrashlyticsPlatformBridge. md.c_2.U is used in the expression-value position, as on the "key" lookup and the Firebase SessionGenerator lookup. md.c_2.P is used for equality in SignIn.equals. So the problem is naming, not logic.

I'll replace each md.c_2.W call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The argument and the label string stay exactly as they are, so any exception message that quotes the label still names the same parameter. I could instead rename or document md.c_2 in place, but then readers would still have to look up a project helper. Calling Intrinsics directly uses names Kotlin developers already know. I am assuming md.c_2.W really does the same thing as checkNotNullParameter. Before I swap, I need to confirm that W, U and P in md.c_2 have no extra side effects. In particular, I need to check that they throw the same exception type and build the same message. I also need to check that kotlin.jvm.internal.Intrinsics is on this module's classpath.

The change touches only the md.c_2.W call that follows the casts in each lambda body. The changed-bit handling that follows stays as it is, including the `(changed & 0x51) == 16` skip check and the `0xe` fill-in through composer.e. The remember groups keyed and closed with p(false) are also unaffected. The other files need the matching replacements. md.c_2.U becomes checkNotNullExpressionValue, and md.c_2.P becomes areEqual. Comments that mention the old helpers need updating too, such as the one in SignIn's doc and the sessionGenerator note. Other files not yet touched probably still call md.c_2 and need the same treatment. Once nothing uses them, md.c_2's W, U and P could be removed, but only after a project-wide search.

A test should pin down that passing null for one of these scopes or parameters still throws, and that the message still carries the same label. A null SignIn email and a null popUpTo for the navigators are good cases. I'd also check that SignIn equality still holds for equal emails and fails for different ones. Compose rendering of the affected sections should behave identically for non-null scopes.